SpeedTestActivity is hard to read. Visibility is set with bare numbers, and comments have to explain that 0 means visible and 8 means gone. Callback and helper parameters have meaningless names like `i`. There is a local variable that is never used, and a temporary that exists only to be passed once. Please tidy the class so that its intent is clear from the code itself. Runtime behaviour must not change: the back-press flag, ad preloading and loading, the Lottie view, and the web progress bar must all work exactly as they do now.

Right now `onBackPressed` marks the ad as skipped, calls super, and sets `MainAdLoader.pending` to true. It also puts `MainAdLoader.Companion` into a local called `companion`, and nothing reads that local. `pending` is reached through the class directly, so the local is dead weight. `onCreate` stores `AdPosition.MAIN_BACK` in a local only to hand it to `preLoadAd` once. It then makes the Lottie view visible with a literal 0 and starts the SPEED_AD load. The WebChromeClient's `onProgressChanged` hides the progress bar with a literal 8 when progress reaches 100. Otherwise it shows the bar with 0 and sets its progress.

None of this is broken. The need is readability. Parts of the comments exist only to translate the magic numbers, "0 is View.VISIBLE" and "8 is View.GONE". That is a sign the code should say it directly. I'll use `View.VISIBLE` and `View.GONE` and shorten the comments so they describe intent, not the mapping. `View` is already used in this file for `View.OnClickListener` and as the return type of `_$_findCachedViewById`. So the constants are available with no new dependency, and their values match the literals exactly. The behaviour cannot shift.

I'll drop the `companion` local entirely. Reading `MainAdLoader.pending` already goes through the class, so any class initialisation happens there anyway. I'll inline `AdPosition.MAIN_BACK` into the `preLoadAd` call. `adCacheManager` stays a local, because the `loadAdWithDefaults$default` call below still needs it. I'm leaving that long call alone, including its trailing 88 argument. That number is part of its defaulting convention, and its meaning is unclear enough that I shouldn't guess at it in a cleanup.

For parameter names, the progress callback gets `view` and `newProgress`, matching the framework's own naming. The view-cache helper gets `id`. These are purely local renames. The helper name `_$_findCachedViewById` itself is odd, but many call sites use it, and it may be expected by generated or shared code. Renaming it is out of scope, so I'll keep it. The many separate lookups of `web_load_progress` inside the callback could be collapsed into one. I'll leave them as they are for now, though. Merging them is a small structural change rather than a pure rename, and the cache makes the repeats cheap.

The related cleanup in other classes follows the same style. AdActivity gets meaningful names for the ad space, the view config and the clickable views. ConnectStateView drops locals it computes but never uses. Nothing in those classes needs to change to keep this one compiling. I should still check that no other code depends on the names being changed here; since they are all parameters or locals, that should be fine.

No new behaviour needs a test, so the tests should pin down that nothing moved. At progress exactly 100 the bar must be gone. At 99 it must be visible with progress 99. At 0 it must be visible with progress 0. After `onCreate` the Lottie view must be visible, and MAIN_BACK must have been preloaded before SPEED_AD is requested. After a back press, `isAdSkipped` must be true and `MainAdLoader.pending` must be set. A quick manual run of the speed test screen would also confirm that the page still loads and the bar still disappears.